In LJMoreAppModel, the flatMap callback for the "more app" request names its parameter metaBeanTNPGroupOutputPair. That name refers to a group output, not the TNPMoreAppOutput list it actually holds, so it misleads readers. Rename it to something accurate and neutral, with no change in behaviour.

Today the anonymous Func1 passed to flatMap on TNPAPI.getMoreApp takes a Pair<MetaBean, List<TNPMoreAppOutput>> named metaBeanTNPGroupOutputPair. It hands that pair to toObservable and composes RxTranser.io_main() onto the result. The "TNPGroupOutput" part of the name probably comes from an older group endpoint. It is wrong here, and it makes a reader look for a group type that isn't involved. The same name is reused in the talent, village, more-group and home models, including the home model's getToken callback, and a similar type-bound name appears in the home-page delPost callback.

I'm using plain "pair" instead of a longer type-specific name such as metaBeanMoreAppOutputPair. The generic type already says what the pair contains, and a short name won't drift out of date if the output type changes. For consistency I'm making the same rename in every one of those callbacks. The rename is local to each anonymous class and shadows nothing, so behaviour stays the same. A compile is the real check. No new test is needed.